The close-supervision pages have two faults. First, the plan a user picks or refreshes to is stored under one app-cache entry shared by everyone, so one user's choice silently changes the plan that other users' supervisory pages and embedded panels show. Each user should see only the plan they picked. Second, in the embedded close-progress panel, when ten or more groups are listed, a group's cache entry can collide with a leaf entry of the first group. Clicking a name then opens the wrong organisations. Both need fixing, and the tests should be updated to match.

Today the plan id moves between pages through the `fi_fcc_supervison` app cache under the single key `planId`. `SupervisoryFormPlugin` writes that key on refresh and when a plan is picked. `SupervisoryUtil` reads it as the second source, after the page cache and before the fallback month-end plan. The app cache is application-wide and not per session, so two users working at once overwrite each other's plan. The plugin comment explains why the id goes into the app cache and not the page cache: the refresh operation has to read it from outside the page. So I keep the app cache and make the key per user by appending `RequestContext.get().getCurrUserId()`. Every writer and the reader must build the key the same way.

The progress panel has a separate fault. Its page cache stores group names under "progress" plus the group index, and the leaves of a group under "progress" plus the group index plus the leaf index, with nothing in between. Group 10 and leaf 0 of group 1 therefore both become `progress10`. With fewer than ten groups this never shows. I'll put an underscore between the group and leaf parts, which gives `progress1_0`. The click handler that resolves a clicked name to its organisations probably builds the same key and has to follow, because the tests now click `progress1_0`. The control keys such as `lag_task_progress10` and `lag_task_label10` keep their joined form in these tests, so I leave them as they are.

For the tests, every setup has to set a current user with `RequestContext.get().setCurrUserId(1L)` and use `planId1`. Otherwise the key built in production code would not match what the test seeded. Teardown removes `planId1`. The loop that walks the lowest-progress leaves changes to the underscore form. The lag labels stay indexed without a separator.

Some edge cases must keep working. A stored plan id of 0, or one that no longer exists, still falls through to the month-end plan, and `SupervisoryUtil` keeps that check unchanged. Closing pages should clear the current user's key only when the last page closes, as `CloseSupervisionTest` already expects for `planId1`. A user with no entry of their own falls back to the page cache or the default plan. They should not pick up another user's entry.

The tests need to pin down several things. A second user's page shows the plan stored under that user's key and not user 1's pick. Ten groups, West's and nine more each with one unfinished leaf beside West, each map `progress`+i+`_0` to that group's own leaf. Clicking `progress1_0` opens the workbench for organisation 103. After West's flows are completed, a second click on the same name opens nothing more, so the child count stays at one.